The code-verification step of the email login flow no longer matches the view model, which now keeps one shared error type and one step type for the whole flow. Verifying a code should keep behaving as before: wrong code, locked account and too many attempts each show their message, and a registration token leads to the create-account step.

Today the verify handler does the following. When the response carries a registrationToken, it reports Signup to the tracker, stores the token in pendingId and pushes ProfileNameStep. With no token it sets InvalidCodeError. On HttpException it maps 423 to AccountLockedError, 429 to TooManyAttemptsError and anything else to InvalidCodeError. Any other Throwable reports AuthOtpVerifyFail and sets InvalidCodeError. Each of these paths clears loading in a finally. EvnoTroViewModel3 now types codeError as OTPFlowEvent? and navStack as List<VerifyState>, so the old values no longer fit. I could keep the old error classes and translate them inside the view model, but that would leave two parallel hierarchies. I'd rather write the shared values directly: Verify for a bad code, AccountLocked for 423 and ResendLimit for 429. The resend handler also uses ResendLimit for 429, so the code step probably shows a single too-many-requests message. After a token, the create-account step is VerifyStepAlt.

Tests should check each status mapping: 423, 429, another status, and a non-HTTP failure. They should also check that a token sets pendingId and pushes the create-account step, and that loading ends false on every path.